When a course list screen goes to the background while it is loading, the result that comes back in the meantime is lost. On return the screen stays stuck. The result should still reach the screen when it is resumed. A failed load should also end the list's pull-to-refresh or load-more spinner, so the list doesn't hang.

Right now CourseSalonListActivity calls courselistmodel.addObserver in onResume and deleteObserver in onPause. JsonModel posts each state to whoever is registered at that moment, so any SECCUSEE or error that lands while the screen is paused goes to nobody. I don't want to simply keep the observer registered through the pause, because then update would touch views while the activity is in the background. So the model should hold the missed states for each paused observer and replay them in order on resume. I'll hold them in a WeakHashMap so a screen that never comes back can't be kept alive. Every course list activity, plus the search and picture screens, needs the same switch.

Separately, in update, only a success ends meifaListview's refresh or load-more state through fresh_meifalist. On any other state the spinner probably keeps turning. So for every non-success state I'll call stopRefresh and stopLoadMore. A test should pause the screen, deliver an error, resume, and check that the error reaches update and stops both states.